SpacingScale treats every instance as equal to every other, whatever its values. Swapping in a scale with different spacing is therefore never detected as a change, and consumers keep the old spacing. Equality should reflect the actual spacing values and stay consistent with hashing.

At present, equals in SpacingScale returns true for any other SpacingScale, and its comment says so outright. Yet hashCode folds in every value, starting from none.hashCode(). That breaks the equals/hashCode contract in the opposite direction from usual: equal objects can hash differently. Anything that compares the old scale with a new one, probably a composition local or a remember key, sees no difference and skips updating. So a theme swap with new spacing has no effect.

I'll make equals compare each stored Dp: none, nano, micro, small, medium, large, extraLarge, extra2Large, extra3Large and extra4Large. The identity shortcut and the type check stay. extraSmall is only a getter over micro, so it needs no separate check. I'd rather compare fields than make the class a data class, because the constructor shape and any extra members may not suit that. I'll update both doc comments to match. A test should check that two scales with identical values are equal and hash the same, and that changing any single value makes them unequal.